The refresh and load-more callbacks in this fragment mark their RefreshLayout parameter with an annotation named `af`. It is unclear what that name means, and readers and lint tools cannot tell it promises non-null. These parameters should carry the standard, recognizable non-null annotation, matching the other screens being cleaned up.

VideoBangDanFragment imports `android.support.annotation.af` and puts `@af` on the RefreshLayout parameter of both onLoadMore and onRefresh. The name is unclear. The intent is plainly the library's non-null marker, since these are the smart-refresh callbacks and the layout is always passed in. Switching the import to `android.support.annotation.NonNull` and annotating both parameters with `@NonNull` makes the contract readable and lets tooling check it. I am keeping it an annotation swap rather than dropping the annotation, because the overridden listener methods are probably declared non-null too.

Behaviour must stay exactly the same. onLoadMore still sets refreshMode to 0 and increments pageNum. onRefresh still sets refreshMode to 1 and resets pageNum to 1. The same import replacement is needed in every other class that uses `@af` on these callbacks, such as RelationGoodsFragment, ChallengeFragment, CommodityListFragment, DiamondsShopAty and MessageFragment. I should still check whether any file keeps the old import. A build with lint is the main check. An existing test of paging would only confirm nothing moved.